This file still imports `Unit` and the `Function0`/`Function1`/`Function2` interfaces from stray non-Kotlin packages. It also references a `ComposableLambda` wrapper that the rest of the codebase is moving away from. It should use the standard Kotlin runtime types and the same composable-lambda type the other screens now use, so everything stays consistent and compiles together.

`MultiScreenContent` is a `Function2` whose `invoke` returns `Unit.INSTANCE`. Today `Unit`, `Function0`, `Function1` and `Function2` come from `core` and `functions` rather than from `kotlin` and `kotlin.jvm.functions`. One branch also casts `thirdArg` to `app.compose.util.ComposableLambda` before passing it to `CurtainControls.expandableSection`. The sibling files are being moved onto `kotlin.Unit`, `kotlin.jvm.functions.*` and `k1.c_2` as the composable-lambda type, and each of them drops its `ComposableLambda` import while doing so. So this class has to follow, or its types will no longer match what callers and callees expect.

I'll swap the imports to their `kotlin` equivalents and change the cast on `thirdArg` to `k1.c_2`. `expandableSection` probably takes that type now, but I still need to check its signature to confirm. Then I drop the unused `ComposableLambda` import. Nothing else in the logic changes. A test should pin down that this branch still calls `expandableSection` with the same arguments, without a ClassCastException, and that `invoke` still returns `Unit.INSTANCE`.